The ambient-light animation listener implements an interface named `a.a_2` from the `com.vivo.systemlighteffect.ambientlight` package. That name says nothing about its purpose, which makes the listener hard to understand and maintain. Give the interface a descriptive name so its role as an animation-end callback is obvious.

Today AmbientLightAnimationListener implements a nested interface reached as a.a_2, imported through the class `a` in the ambientlight package. Its class comment says it runs the view end hook when the ambient animation ends, but only if z() still holds. The interface name gives no hint of that. I will rename the holder to AmbientLightListeners and the nested type to AnimationEndListener. Keeping the listener types nested in one holder class, rather than splitting them into separate top-level files, keeps the structure as it is and limits the change to renames.

Other implementers and callers that reference a.a_2, and probably sibling types inside `a`, have to be updated in the same change. I still need to search the project for them. The method signatures and behaviour stay as they are, so no new logic is involved. A compile of the whole project is the main check. An existing test that drives the animation end, if there is one, should still see the end hook skipped when z() fails.